The settings screen is hard to read and maintain. It calls the host activity, Gson, Glide, the push-notification service and the fragment menu setting through short, unclear names. It also refers to the API response keys and the session's error helper by names that probably no longer match the shared utilities the newer screens use. The settings screen should use the same readable calls and shared names as the status detail and search screens. Every behaviour should stay as it is: theme, cache, notification switch, sharing, rating and the profile-status check. This keeps the screen buildable alongside them and makes it reviewable.

SettingFragment reaches its activity through a method called k(). It builds the request body with `new e_2().x(...)` cast to `m`, and fills that body with `A(...)`. It loads the theme icon with `Glide.u(...)...c0(...)`, forwards the notification switch to `w1.n1(isChecked)`, and turns off its options menu with `y1(false)`. None of these names say what they do. The newer screens in `app.settings`, StatusDetailFragment and SearchFragment, do the same jobs with getActivity(), Gson, JsonObject and addProperty. SettingFragment is the odd one out, and anyone reading it has to guess what each call means.

In each case the intent is clear from the context. k() is used as a Context for intents, dialogs, toasts and the cache directory, and it is null-checked the way getActivity() is. The request-building chain serializes the DataEncoder and then adds "method_name" and "user_id". That is exactly Gson's toJsonTree followed by JsonObject.addProperty, as the new fragments do. The Glide chain is a load with a placeholder. The switch handler only needs to tell the push service whether the user wants notifications, and OneSignal.setSubscription does that. The trailing call in onCreateView is setHasOptionsMenu(false). I will map each call directly to its readable form so that behaviour stays identical.

Two names are not library calls: ApiConfig.ERROR_FIELD / DATA_FIELD and session.showBanned. The new fragments use ApiConfig.ERROR_KEY and session.showError for the same "status is -2" case. Those are probably the names the shared utilities now expose, so I will switch to them rather than add aliases back into ApiConfig or ConnectionNotifier. Aliases would leave two names for one thing. I still need to confirm that ConnectionNotifier really defines showError with the same effect the banned path expects, and that nothing else in the project still refers to the old ApiConfig names.

The guards stay where they are. checkProfileStatus sends nothing when getActivity() is null. In onSuccess, parsing is skipped when the activity is gone, and the dialog is still dismissed. Other paths still dereference getActivity() without a check, as they already did with k(): the cache-size read in onCreateView, clearCache, rateApp, the share text and the theme restart with finishAffinity. They run from view creation or user taps while the fragment is attached, so I will leave them unchanged rather than widen this work. The comments that name k() should say getActivity() so they match the code.

Other things that must not shift: the cache-size sum still counts only top-level entries. The switch still calls the push service before storing the preference. The profile-status switch still sends "0", "1" and "2" to AVStatus and "3" to AccountVerification with the name extra. The market link still falls back to the web store URL on ActivityNotFoundException. I also need to check that the imports for Gson, JsonObject and OneSignal resolve in this module's dependencies, since the new fragments already rely on Gson.

A test should cover three things. First, the profile-status request carries the encoded DataEncoder fields plus "method_name" = "profile_status" and the given user_id under the single "data" parameter. Second, a response with the error key and status "-2" goes to showError, while other error statuses go to showMessage. Third, toggling the switch both updates the push subscription and stores the boolean under switchKey. A simple check that the theme icon still loads with its placeholder, and that clearing the cache resets the size label, would cover the remaining renamed calls.